The static field `ApiConstants.pendingUrl` has a misleading name. It does not hold a URL. It holds the fully qualified class name of the activity that payment screens should return to after the coin shop. Rename it so readers and future callers understand what it holds.

Today several screens set `ApiConstants.pendingUrl` to a fully qualified activity class name, such as "com.a15w.android.activity.ProductDetailActivity", just before they open `H5GuessShopActivity`. Those screens include the order-pay branch of `BottomPopupWindow` for users who lack the balance, `GuessMoneyActivity`, `MyAccountInfoActivity`, and the `jn_related` bridge for page 5. `PaymentH5Activity` and `PaymentSubmitResultActivity` later pass that field to `Class.forName`, with `FLAG_ACTIVITY_CLEAR_TOP`, to jump back. The name suggests a web address sits in the field, which sits badly next to the real `coinUrl` passed as the "url" extra. I rename it to `returnActivityName` rather than add a second field beside it, so there is one source of truth.

Every writer and reader has to move at once, including the comment in the popup that names the field. I also need to search for any other references to the field. The values stay class-name strings, so behaviour does not change. `MyGuessActivity`'s `retryLimit` also gets a clearer name in the same pass. A compile-level check, or a test that `Class.forName` resolves each stored name, would pin down that the rename works.